The DLNA media tasks connect to the host and port from the general app settings, not to the media renderer's configured DLNA address. Position polling should reach the TV's DLNA endpoint so that playback state and position stay accurate when the two addresses differ.

Today PositionPollTask sleeps for its delay and then opens a Socket to AppSettings.host and AppSettings.port to read the transport state. If the state is "playing", it opens a second socket to the same pair to fetch the position info. Those settings are not necessarily the DLNA renderer's address and port, so polling can reach the wrong endpoint. The DLNA address should come from one place. RemoteConfig.dlnaIp and RemoteConfig.dlnaPort are the obvious source, and SignallingTask, VolumeTask, SendMsgTask and ConnectTask move to them as well. If only some tasks moved, one task would control the TV while another polled a different host.

In this task I only swap the host and port at both socket constructions. The delay, the socket timeout and the "playing" check stay the same. The port is still parsed with Integer.parseInt. ConnectTask still guards the "NULL" value, but this task does not, so an unset port would still throw here. A test should confirm that both the state query and the position query go to RemoteConfig's IP and port.